The cross-swipe swipe helper and its drag callback are written against the overscroll library's interfaces under opaque names like `c_2`, `bpe`, `bpf`, `bA` and `bB`. Nobody can tell what they mean, and they break whenever the library is used under its real names. Maintainers want the helper to target the real overscroll adapter and pager listener contracts, so the code reads clearly and keeps compiling against the actual dependency.

`ViewPagerSwipeHelper` implements `ViewPager.OnPageChangeListener` plus an interface referred to as `g.a.a.a.a.a.c_2`. Its methods carry names that are unclear. `bpe` returns true only on page 0 with a zero offset. `bpf` returns true only on the last page of the adapter with a zero offset, and it needs an adapter set. `bA` and `bB` are empty. Those last two take a state and a position, which fits the pager listener's `onPageScrollStateChanged` and `onPageSelected`. The first two fit the overscroll decorator adapter's `isInAbsoluteStart` and `isInAbsoluteEnd`. I plan to point the class at `me.everything.android.ui.overscroll.adapters.IOverScrollDecoratorAdapter` and rename the four methods to match. The bodies stay exactly as they are.

`CrossSwipeDragCallback` must move with it. It extends the vertical bounce decorator and takes the same adapter type in its constructors. Its `w` and `a` overrides become `translateView` and `translateViewAndEvent`, and they keep the `dX <= 0` filter. A compile against the real library pins most of this. A test should check that start and end are reported only at rest on the first or last page, and never during a partial scroll.